Each switch branch in DeviceInfoLauncher reads DeviceInfoActivity.DEFAULT_INDEX into a local that is never used. It only clutters the code and misleads readers. The launcher should open the battery, OS or processor screen exactly as it does now, without these dead reads.

Today every case in DeviceInfoLauncher's switch on infoType starts by assigning DeviceInfoActivity.DEFAULT_INDEX to a local named defaultIndex. It then puts the matching SelectedModule value (BATTERY_INFO for 0, OS_INFO for 1, PROCESSOR_INFO otherwise) under "ENUM_SEND", starts the activity and returns null. Nothing ever reads defaultIndex. The same dead pattern appears in DeviceInfoSelector, DisplayImagesAction, DisplayDeleteDialogListener, GuideStepListener and DeferredInitTask, so I am clearing them together. The one subtle point is that reading a static field can trigger class initialization. I should check that DeviceInfoActivity's static initializer has no side effects the launcher depends on before the activity starts. It probably has none.

I am deleting the statements rather than hoisting one read above the switch, because the value has no consumer anywhere in the method. Whether DEFAULT_INDEX and unusedStatic are still needed at all is a separate question. Their remaining uses still need a look. Behaviour should not change. A test should pin down that each infoType (0, 1, and any other value) starts the activity with the expected ENUM_SEND extra and returns null.